The ticket pledge view model factory still types its owner as the unclear c1.p_2 and its qualifier argument as app.value.a_2. Neither name says what it means. Sibling view model lazies are being moved to the real lifecycle owner and Koin qualifier types. This factory should match them so the code is readable and the types line up.

Right now ViewModelFactory in the ticket pledge package stores an owner typed as c1.p_2 and a provider Function0. Its constructor also takes a params argument typed as app.value.a_2. Judging by its position and by the sibling factories, that argument is probably a Koin qualifier. The code never says so, and the names are unclear. The pledge-level ViewModelFactory has the same shape, and so do other view model lazies in the project. I'm renaming the types on all of them together, so owner becomes LifecycleOwner and the second constructor argument becomes org.koin.core.qualifier.Qualifier.

I'm only swapping the imports and the declared types here. Field names, the constructor order and the stored fields stay the same, and params is still not kept. The call to mq.e_2 stays untouched. I still need to check that whatever uses c1.p_2 and app.value.a_2 at the call sites now passes a LifecycleOwner and a Qualifier, otherwise compilation breaks. A test should confirm that the factory still resolves the pledge view model for a given owner and forwards the provider unchanged.